Test KDoc comments in the block screen tests begin with codes like "J28–J32" and "J31". These labels mean nothing to someone reading only the code, and they go stale as the tests change. The comments should describe what each test covers in plain words.

In BlockScreensTest, the class KDoc opens with "J28–J32:" and the historyTab helper's KDoc opens with "J31:". These look like references to some outside numbering of journeys or cases, but their meaning is unclear from the code. The words after each prefix already say what is covered: the block screen and its tabs, map and location, samples, assessments, adding a block, and for historyTab, the assessments tab and continuing an assessment there, plus a quick observation. So I drop each prefix, capitalise the first remaining word, and leave the rest of the text as it is.

This touches comments only. The test logic, the @Config qualifiers and the runner stay the same, so no new test is needed, and an ordinary compile and test run should show nothing has changed. Other test files probably use the same kind of prefix, and I still need to check them and make them consistent.